The bitmap codec's code is harder to read than it needs to be. Its constructor names the frame parameter `context`, which suggests an Android Context rather than an ImageFrame, and the rotation path keeps a redundant local alias for the bitmap. This is a readability cleanup with no change in behaviour.

The BitmapImageCodec constructor takes an ImageFrame but calls it `context` and passes it straight to the ImageCodec super constructor. In Android code that name reads like a Context, so I rename it to `frame`. Only the parameter name changes. Callers pass arguments by position, so nothing outside the constructor needs to change.

In the rotation branch, `bitmap` is copied into a local `source` that is used once, in Bitmap.createBitmap. I pass `bitmap` directly instead. The recycle still happens right after createBitmap. That keeps the ordering the comment describes: the unrotated copy is freed only once the rotated one has been built from it. Then applyTransform runs on the result.

There is no new behaviour for a test to pin down. The existing tests for the rotated decode path should still pass without change. The same kind of cleanup applies to a temporary in the byte-array media source's readAt. I am not changing anything else.